The launch-routing code in MainActivity compares the result code against a bare -1, and the shared-preferences mode in G is a bare 0. The values are correct, but a reader has to know what they mean. The code should use Android's named constants so the intent is clear, with no change in behavior.

In MainActivity, two branches route the user based on mResultCode. One sends them to Welcomes, the new-version welcome screen. The other sets mResultCode to 1 and starts MainUI. Both branches test mResultCode against -1. That value is Activity.RESULT_OK, but nothing in the code says so. A maintainer could easily think -1 is an ad-hoc sentinel, especially since the code also uses 1 as a marker. The plan is to replace -1 with RESULT_OK, which MainActivity inherits from Activity. Likewise, G.SharedPreMode is set to 0, which is Context.MODE_PRIVATE, and I'll use that constant instead.

Each replacement is the same number, so control flow stays identical. A full enum or a rename of mResultCode is not needed here. I'm leaving the other magic numbers in the routing, such as the 1, because I can't confirm they map to framework constants. I should still check other places that compare result codes or pass a mode to getSharedPreferences, so everything is consistent. No new behavior needs testing beyond confirming that first-run and upgrade launches still route the same way.